The view binding classes don't agree on which helper they use to look up views. CoinCouponActivity_ViewBinding calls a `ViewFinder.bindView` helper from an `unnamed` package, and sibling binders use other helper names. All binders should look up views through Butter Knife's own internal utilities, so they are consistent and don't depend on a separate helper class.

Right now CoinCouponActivity_ViewBinding imports `unnamed.ViewFinder` and fills btBack, titleBar, layout, title and tvCoin with `ViewFinder.bindView(source, id, description, type)`. Other binders in the project use `ViewFinder.findRequiredViewAsType` or `BindingUtils.findRequiredViewAsType` for the same job. So there are several names for one operation, spread across ad-hoc helper classes. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description string and class. I'll switch the import to `butterknife.internal.Utils` and call that method for each field, keeping the ids, description strings and target types exactly as they are.

I'd rather move everything onto the library's Utils than standardise on one of the local helpers, because a local helper is just another thing to maintain. Its behaviour also probably differs subtly, for example in whether it throws on a missing view. The sibling binders that use `ViewFinder` or `BindingUtils` need the same treatment. I still need to check whether anything else references those helper classes before deciding what to do with them. A test should inflate the activity layout and confirm each field binds to a non-null view of the right type. It should also check that a missing required id throws with the field description in the message.